The message center screen, and several other list screens, call the adapter, view holder, swipe-menu, load-more and lifecycle libraries through single-letter names such as `a`, `b`, `c`, `d` and `f`. These do not match the public methods those libraries document, so the code is very hard to read and probably does not build against them. The message list should use the libraries' real method names and keep its current behaviour: row binding, swipe-to-delete, marking items read, load-more footers and presenter lifecycle wiring.

Today the message center's `CommonAdapter` overrides a method called `a` to bind each row. Inside it, `holder.c(...)` looks up views, `holder.a` (a field) stands for the row root, and `holder.a(id, text)` sets text. The delete handler closes the row with `swipeMenuLayout.f()`. The load-more wrapper is built through a chain of `a`/`b`/`c` calls, `initData` registers the presenter through `getLifecycle().a(presenter)`, and the read-marking loop reads the list through `adapter.getData()`. None of these names says what it does. The same letter means different things on different types and even on the same type, so the code can't be checked by reading it.

What I want is to call each library method by its real name. The hard part is the mapping, because a blind text replace would get it wrong. On the load-more builder, `.b(false)` turns off the no-more footer, so it becomes `setShowNoMoreEnabled(false)`, while `.b(R.layout.rv_no_load_more)` sets the no-more view, so it becomes `setNoMoreView`. Also on the builder, `.a(R.layout.rv_load_more)` is `setFooterView`, `.a(this::loadMore)` is `setListener` and `.a(rvList)` is `into`. On the wrapper instance in `onLoadFinished`, `c` is `setShowNoMoreEnabled`, `a` is `setLoadMoreEnabled` and `d` is `setLoadFailed`. On the holder, the field `a` is `itemView` and the two-argument `a` is `setText`. So I resolve each call by its receiver type and its argument types. The neighbouring activities follow the same pattern, and `WorkFragment` already overrides `convert`, which lets me check the mapping against them.

I keep this purely a renaming. The bind method becomes `convert`, and `getLifecycle().addObserver(presenter)` takes the place of `a`. `quickClose()` replaces `f()`, because the delete flow should snap the row shut and then read its stored position. The read-marking loop switches to `getDatas()`, which `onDeleteClick` already uses on the same adapter, so both paths reach the list through one accessor. I could also restructure the delete flow or the load-finished branches, but mixing that into a rename would hide behaviour changes. I keep the two `onLoadFinished` branches call-for-call as they are. Whether that pairing of flags is what each outcome needs is worth a separate look.

A few details have to survive the renaming. The delete button's tag must still be the row root, and the root's tag must still be the position, because `onDeleteClick` casts the first tag to `SwipeMenuLayout` and the second to `Integer`. That only works if the row root really is a `SwipeMenuLayout`, as the existing comment notes. The `Boolean isFailed` parameter still unboxes directly, so a null value would still throw. Renaming changes none of that.

Other screens have the same problem: `MyApplyActivity`, `MyAttentionActivity`, `WorkFragment` and probably others. They should be done with the same mapping so the whole codebase agrees on one vocabulary. I should grep for leftover single-letter calls on these types afterwards.

A test should bind a row and check that the title, summary and date texts are set, and that the unread dot shows only when `is_read` is 0. It should trigger delete and confirm that the row closes and that `deleteMessage` receives the uuid at the tagged position. It should check the load-more wrapper state after `onLoadFinished(true)` and after `onLoadFinished(false)`, and that the presenter is registered as a lifecycle observer once `initData` runs. Beyond that, getting the project to compile against the libraries is the first check.